Several Robolectric test classes in the lawyer app carry imports and helper methods they no longer use. Among them are ApiClient, reflection Field, okhttp3 Dispatcher/OkHttpClient and Retrofit, plus unused click and tap helpers. This clutter makes the tests harder to read and should be cleaned out without changing test behaviour.

In this test file the imports of ApiClient, java.lang.reflect.Field, okhttp3.Dispatcher, okhttp3.OkHttpClient and retrofit2.Retrofit are probably leftovers. They likely date from an approach that reached into the Retrofit client's dispatcher by reflection to wait on network calls. AppHarness.settle is statically imported, so it is probably what the tests use to run pending work now. I want to drop these dead imports and keep the LawyerVO, SharedPrefs, UserManager and BigDecimal ones the tests still use.

The same cleanup applies elsewhere. PriorityOrderUnOpenActivityTest has an unused click helper and its Looper import. Orders has an unused RecyclerView tap helper along with Rect, SystemClock, MotionEvent and BooleanSupplier. I'd rather remove them than keep them "just in case", since settle covers the need. No assertions change. The check is that everything still compiles and the existing tests pass unchanged. Before deleting them I still need to confirm nothing else calls click or tap.